The artifact operation binding class has drifted from the shared call-status and converter helpers that the other remote operation classes use. Its pointer cloning, freeing and the no-error method call go through a separate "no error" checking path, and `refresh()` lifts its result differently from the other object-returning calls. The destroyed-object failure is also raised differently. I want this class brought in line with the common helpers so it builds and behaves like its siblings, with call failures reported through one consistent path.

Today the class checks call status in three places through the no-error path. `clonePointer()` and the free inside `UniffiCleanAction` call `checkNoErrorCallStatus(NoErrorHandler, status)`, while the method that declares no error type calls `uniffiCheckCallStatus(NoErrorHandler, status)`. Every other check presumably goes through the shared `uniffiCheckCallStatus`, so these become `uniffiCheckCallStatus(ErrorHandler.INSTANCE, status)`. The comment above the no-error method still names `NoErrorHandler`; it is stale after this and needs rewording so it does not mislead. I also need to check whether `checkNoErrorCallStatus` and `NoErrorHandler` are still referenced anywhere, or whether they can go once nothing uses them.

After the counter loop, the function ends on `Failures.fail(...)`, on the path reached only when the counter reads zero. I am switching that to Kotlin's `error(...)`, which returns `Nothing`, so the compiler knows control never falls off the end, and the caller gets an `IllegalStateException` with the same "object has already been destroyed" text. In the permission operation class, the `throw` in front of `Failures.fail` is being dropped, which suggests `Failures.fail` probably throws by itself. Even so, `error` is the simpler choice here.

`refresh()` returns a new `DesktopRemoteArtifactOperation` built from a raw pointer. It uses `lift`, and I am changing it to `liftPointer`, which I take to be the converter's entry point for pointer-backed objects. I should confirm that `DesktopRemoteArtifactOperationConverter` actually defines it. Tests should pin down three things. A call after `destroy()` fails with the destroyed message. `refresh()` returns a usable wrapper. Freeing a null pointer stays a no-op, while `clonePointer()` on a `NoPointer` instance still hits the `handle!!` NullPointerException before any native call.